The order entry screen no longer fits the code around it. It casts its presenter to the wrong class and overrides dialog callbacks under names the listeners no longer declare. It also hands the standing-order entry screen an order type that screen's intent factory does not accept. The screen should again build and run as before. A confirmed authentication with request code 1 should start the load. A cancelled one should close the screen. A chosen user should be shown, and a listing should open the entry screen with its action type, such as SKLENITEV.

Right now the activity treats presenter5 as a StatementPresenter in every callback: onCreate, onUserSelected, onDestroy and both authentication callbacks. It wires its Rx chains with LoadingAction, LoadingTextConsumer and ProductErrorConsumer. It overrides onAuthenticated, onAuthenticationCancelled and onUserSelectionCancelled. In openTrajnikEntry it passes a ProductType into NarociloTrajnikVnosActivity.createIntent. But createIntent now takes an OrderStatusCode, and UserView2 declares openTrajnikEntry with an OrderStatusCode as well. So the @Override no longer matches and the call no longer type-checks.

The cause is that one idea, the action type a listing opens with, has been spread over several types. The view interface used FilterType and the subscriber used ProductActionType. The product list used EntryMode, and the entry screen took OrderKind, while this activity used ProductType. The rest of the code is settling on OrderStatusCode for all of these. SklenitevSubscriber now calls showListing with OrderStatusCode.SKLENITEV, and UserView2's default showListing forwards to openTrajnikEntry. So this activity has to take OrderStatusCode and pass it through unchanged. I could keep ProductType and map it at the boundary, or add an overload. But that brings back a translation step where a value could be lost, and the interface decides the signature anyway. One type end to end is simpler.

The callback names follow the same logic. They carry @Override, so they have to match what the authentication dialog listener and the user-selection listener declare now. Those are probably onSuccess, onCancel and onUserDeclined, and I still need to check the listener interfaces to confirm the exact names and parameters. Keeping the old names as extra methods would only leave dead code that nothing calls. The presenter cast moves to AccountDetailPresenter. That class needs to expose repository, view and scheduler the way the activity reads them. In the load chain LoadingRunner takes the place of both LoadingTextConsumer and LoadingAction. That means it is used once as the completable's m() argument and once as the single's k() argument, so it must fit both roles. HideAction takes ProductErrorConsumer's place in the single's i(). I want to check that each of these does what the old classes did rather than only type-checking.

The behaviour I have to keep is fairly narrow. Only request code 1 is handled in onSuccess and onCancel, which matches the code showEmpty puts into the dialog arguments, and any other code does nothing. On cancel the activity calls view.showLoading, which in this activity finishes it. The view is attached to the presenter in onCreate before the load starts, so callbacks through the presenter reach a live view. onDestroy disposes the presenter's scheduler before calling super. A null order type may still reach createIntent, and there a null extra is simply left out and read back as null.

Outside this class, every caller of createIntent has to pass an OrderStatusCode. The product list already passes OrderStatusCode.SKLENITEV. Any other callers still need a look. Other implementers of UserView2 should now rely on its defaults, which route refreshList, showActions and onUnknownAuthResult to showLoading, clearDetails to hideDialog, and showAuthenticationDialog to showEmpty, unless they override them on purpose.

A test should check four things. First, openTrajnikEntry starts NarociloTrajnikVnosActivity with the listing and the given OrderStatusCode under the keys onCreate reads back. Second, onSuccess with code 1 subscribes the network-gate completable and registers its observer on the scheduler, while other codes do nothing. Third, onCancel with code 1 calls showLoading. Fourth, onUserSelected forwards the user to view.showUser. A test of the SklenitevSubscriber path should also confirm that SKLENITEV arrives at openTrajnikEntry through the default showListing.